The code that builds the onboarding review quotes and the listing-allowance expiry text no longer matches the APIs it depends on. It still calls getter-style methods on UserReview for its date, name, review text and source. It calls date helpers through an injected instance where most are now static, and it uses an old capitalisation helper. The user-visible result should not change. Each quote chip still shows the quote, the reviewer's name, a short date and the matching store icon. The expiry line still says today, tomorrow or "expires in" with the date and allowance.

At present the code loops over the UserReview quotes and reads the date through getDate().dateTime. It formats that with the instance helper dateUtils.formatShortDate and falls back to an empty string when formatting gives null. The icon comes from isGooglePlaySource() and isAppStoreSource(), and any other source falls through to the Trustpilot drawable. getName() supplies both the initials and the hint, and getReview() fills the quote title. For a session with unixAccessExpiryMillis, it takes the current UTC time and the expiry time from the instance helper, truncates the gap to whole days, and picks the soon or expires-in wording. The soon wording also capitalises the day word through StringCase.capitalize.

The problem is API drift. UserReview now exposes plain properties: name, review, googlePlay, iOSAppStore, and a date object whose inner value is date. nowUtc, fromEpochMillis, daysBetween and formatShortDate are now called on DateUtils itself. formatDateTime appears to remain an instance method, so I keep calling it on dateUtils and only change its inner fromEpochMillis call to the static form. Rewriting those two calls fully would be guessing at an API I haven't confirmed. Capitalisation now goes through UiFormatters.capitalizeName. I still need to check that it handles a lowercase day word the same way the old helper did, because a name-oriented capitaliser could treat it differently.

I change only the call sites and leave the control flow alone. The null-to-empty date fallback, the Trustpilot default for unknown sources, the null-expiry path to the not-available text, and the days computation from now.dateTime all keep their current shape. I am not adding wrappers that would restore the old getters, because the rest of the codebase is moving to the same property and static style. Nearby code in other places is being aligned the same way, for example settingsViewModel and Label's builders.

A test should pin down several things. It should check the icon mapping for a Google Play review, an App Store review and a review from another source. It should check that the hint still starts with an empty date when formatShortDate returns null. For expiry it should cover a session whose expiry is unset, and values for days of 0, 1 and a larger or negative number, so each reaches its intended wording. The test should also confirm that the day text in the soon wording comes out capitalised as before.